In the quote detail screen, the field that holds the pre-inflated full-screen image pages for the vp2 pager is called viewList2. The name says nothing about what the list holds, and the trailing "2" hints at a first list that the reader then has to go looking for. The adapter, the page counter and the setup code all read from this field. It should get a name that says it holds the pager's pages, so the code is easier to follow and maintain. Behaviour must not change.

The activity keeps a List<View> field, viewList2. It is created empty in initData, cleared and refilled in initImageUI with one inflated full-screen view per image, and then read by MyAdapter2. Its getCount returns the list size, instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes that view again. The onPageSelected listener also reads the size to build the "n/total" text in tvMainVideoNum. The Javadoc already calls it "one pre-inflated full-screen page per image", so its role is clear. Only the name hides it.

I'm renaming the field to pageViews, which matches that Javadoc and the adapter's model of pages as views. I considered renaming MyAdapter2 at the same time, since it carries the same vague suffix. That widens the change, though, and the adapter class might be referenced elsewhere, which I'd have to check first. So I'm keeping this to the single private field. A private field can't be reached from outside this class, so every use is in this file and the compiler will flag any I miss. The references to update are the declaration, the initialization in initData, the clear and add in initImageUI, the three adapter methods, and the counter text in onPageSelected. Two comments also name the list, the adapter Javadoc about destroyItem and the note before notifyDataSetChanged, so they must change too or they'd point at a name that no longer exists.

Nothing about ordering changes. initData still creates the list before initImageUI clears it, and the clear-then-refill sequence, adding the page-change listener, setting the adapter and calling notifyDataSetChanged all stay exactly as they are. Identity comparison in isViewFromObject is unaffected.

Since this is a pure rename, the check is mostly that the project compiles and no old name remains, in code or comments. If a test exists or is cheap to add, it should confirm that after initImageUI with N images the pager reports N pages, and that selecting position 0 shows "1/N". Those are the behaviours that depend on the list and must stay the same.